The pantry subscriber's onNext builds single-use locals named event and event1 just to post them to the RxBus. The names say nothing and add noise. The handler should read more directly and match the shopping-list subscriber, with the same events posted in the same order.

In AddToPantrySubscriber.onNext I clear the processing flag. I then build a PantryEditEvent into a local named event and post it on the RxBus from ItemInfoViewModelImp.getRxBus. When isEdited is true, I build a RefreshCustomDataEvent into event1 and post it too. After that I set saveCompletedData to Unit. Each local is used once, right after it is built, so the names are only clutter. The name event1 also suggests a relationship between the two events that does not exist. Renaming the locals was an option, but putting the constructor calls inline inside post() is simpler and leaves nothing that needs a name.

Behaviour must not change. The pantry event still goes out first. The refresh event is still posted only under isEdited. saveCompletedData is still set last. The shopping-list subscriber has the same shape, so I am making the same edit there, where the listener callback still runs before the ShoppingEditEvent is posted. A test should check the order of posted events for both the edited and the unedited case, and check that saveCompletedData is set.